Some user-facing and debug-facing strings still say "Oculus". These include the GPU render pass and texture labels in the composite pass, the header of the saved shader settings file, and the uniform buffer labels. They should carry the product name "SolveDex" instead, so that debugger captures, config files and logs consistently show the current branding.

In OculusCompositePass, the render pass label is built as "Oculus " plus the program's stageName(). The colour copy texture made in copyColor is labelled "Oculus colour copy", and the lazily created noise fallback texture is labelled "Oculus noise fallback". These labels show up in GPU debugging tools, and the composite pass test reads them back, so they are part of what users and tests see. I am only swapping the "Oculus" prefix for "SolveDex" and keeping the rest of each label as it is. Class names stay as they are. So do internal identifiers like the "oculus:pipeline/good/final" resource location, because renaming those is a much larger change than a text rebrand.

The same prefix also appears elsewhere. OculusConfigStore writes "Oculus shader settings" as the properties file header. PackProgramCompiler labels its ring buffer "Oculus legacy uniforms" followed by the pack id. Both need the same swap. In FramePassTest, the assertion on the colortex0 sampler label must expect "SolveDex colour copy". That check pins down that the copied colour texture is the one bound and that its label uses the new prefix. It is probably worth searching for any other remaining "Oculus" label strings.